The Robolectric tests that open the channel player directly build ChannelPlayerActivity without going through MainActivity. In the real app, MainActivity fetches the app configuration from the backend and stores it on start, and screens opened from it read that stored configuration. When the player is launched on its own in a test, nothing has been stored, so the player runs in a state the app never reaches. Tests that launch the player should first hold the same stored configuration the app would have.

Right now the profile test that checks the login overlay of a player builds ChannelPlayerActivity straight from an Intent carrying idChannel, idContentCore and exContentTitle. The channel tests do the same through their private player helper. In the app, MainActivity saves the configuration on start and the player reads it. Starting the activity on its own skips that step, so the player probably finds no stored configuration. That makes the test setup wrong, and it is not a problem in the player itself.

I add a small internal helper next to signInAs. It calls backendCall with GET on api/v1/app-config/list, takes the "data" field, parses it with Gson into the nextgen Configuration model, and saves it through ConfigurationPreference on the Robolectric application. Because it reads the configuration from the test backend, tests see the same payload the app would get. A hand-built Configuration could drift away from that payload. I make the helper shared rather than private so the channel test's player helper can call it just before building the activity. The profile overlay test calls it first, before the player is built.

The helper has to run before setup(), because the player probably reads the configuration while it is being created. The channel test also has a temporary debug println of the next started activity in the news poster test. That print is not part of this fix and needs cleaning up. The tests should confirm that once the configuration is stored, the player opens, shows the login overlay, and asks again after signing in.